Tests that need a Play Store app present, to see the home card open a market:// listing, each have to register that store in Robolectric's package manager by hand. The setup is duplicated and clutters the flow test. Tests should be able to install the store with one shared call.

Right now AppFlowTest builds a ComponentName for com.android.vending, adds it to the shadow package manager, and then registers an ACTION_VIEW filter with the default category and the market scheme. It does this inline, right after checking the google_play_not_found toast. Other tests, such as the new library and settings tests, probably need the same store to check rating or listing links. Copying these six lines into each test invites drift. So I'm moving them into Screens as installStore(). It gets the package manager from RuntimeEnvironment.getApplication() rather than taking an application argument, which keeps call sites to one line. The flow test then drops its ComponentName and IntentFilter imports.

The test should still pin down the order. First, with no store, the click shows the toast. After installStore, the same click starts an intent whose data is the market details URI for the video recovery app. The filter has to match the market scheme exactly, or resolution fails.